The activity classes do not compile. Every Instant Run guard calls a dispatch method under a name that the change interface probably does not declare. The setVrModeEnabled pass-through helper also calls a superclass method that declares a checked exception, and the helper neither declares nor handles it. The project needs to build again with the redirect behaviour unchanged, so that pages like AngelsCopperMaster can open their YouTube links.

Each guarded method reads $change and, when it is non-null, forwards the call. The key is the method name plus its JVM descriptor, and the arguments go in an Object array with this first. The call currently goes to _access$dispatch. The IncrementalChange interface probably exposes access$dispatch without the leading underscore, so these calls fail to resolve. The fix is to rename the call at every site and leave the descriptor strings and argument arrays exactly as they are, because the dispatcher matches on those. The same mistake repeats across the other activity classes, including AvalonResponse, SilentsTheBlueHouse and MadElksTechnologicalDeath. Each of their onCreate, YouTube click handlers and goToUrl guards needs the identical rename, or the build still fails.

Separately, super$setVrModeEnabled calls super.setVrModeEnabled, which declares PackageManager.NameNotFoundException. I add that to the helper's throws clause rather than catching it, so the helper stays a plain pass-through and callers see the same contract as the platform method. I still need to check that PackageManager is imported and that any caller of the helper copes with the checked exception. A compile of every activity is the main check. A quick test should confirm that each screen's onCreate runs with $change null, that the YouTube handler opens the expected URL, and that a non-null change still receives the unchanged descriptor key.